Some comments in the block screen tests point to job numbers ("Job 16", "Jobs 17 and 18") from a work tracker. Those numbers mean nothing to someone reading the code. The comments should just say what each test checks, so the tests explain themselves.

In BlockScreenTest, the comment above holdingUnlockOpensBlockedAppAndStopsWatcher starts with "Job 16:". The one above hardModeAndScrollKillerScreensUnlockThroughTheirServices starts with "Jobs 17 and 18:". The rest of each comment already explains the behaviour: holding the unlock button for the full unlock time opens the blocked app, and each screen's unlock passes the app back to its own service. The job numbers probably come from an outside plan that other readers can't see. I'm keeping the descriptive text and dropping only the prefixes, with the first letter capitalised.

I'm not renaming any tests and not changing any code. Test behaviour stays exactly the same, so no new test is needed. The existing tests should simply still pass. No other files are changing alongside this, but I'll look through the rest of the project for similar job-number comments and clean them up the same way.